MapProjection relies on helper calls with unclear names for two simple jobs: checking that parameters are not null, and clamping a value into a range. Anyone reading computeViewport or the centre-clamping logic has to look elsewhere to learn what those calls do. The same helpers appear in the neighbouring map value classes. The map code should say plainly what it does, using the standard Kotlin runtime for these checks. Behaviour must not change: zoom limits, centre clamping, projection results and the parameter names reported in null-check failures all stay as they are.

In MapProjection, two opaque helpers do all the small utility work. `a6.k_2.f(value, "name")` guards the `mitte`, `groesse` and `ort` parameters. `n5.w_2.j(value, min, max)` clamps a value into a range in four places: the zoom limit of 1.0 to 32.0, the x and y centre clamps in computeViewport, and the nested clamp in the method that returns the allowed centre. The names say nothing, so a reader has to infer from the arguments and comments that one is a null check and the other a clamp. That is the need here: the logic itself is fine, but it is hard to read and depends on helper classes that shouldn't be needed.

The cleanest fix is to call the Kotlin standard runtime directly. `Intrinsics.checkNotNullParameter` keeps the same parameter-name strings, and `RangesKt.coerceIn` replaces the clamp. I could write the clamps by hand with nested Math.min and Math.max, as the code already does for ordering bounds. But coerceIn names the intent, and the sibling classes are moving the same way. NameRect is replacing its own clamp helper with coerceIn, and MapViewport and ViewMarker are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using one vocabulary across the package matters more than avoiding a library call.

The risky part is bound ordering, because coerceIn throws if the minimum is greater than the maximum. I still need to confirm that `n5.w_2.j` behaves the same way on reversed bounds, so the swap doesn't change what a caller sees. In computeViewport, the x clamp only runs when twice the half-width is less than `upperBound - lowerBound`, so `lowerBound + viewWidthInMapX` stays below `upperBound - viewWidthInMapX`. The y clamp is guarded the same way against `maxY - minY`. In the allowed-centre method, the inner clamp orders its bounds with Math.min and Math.max. The outer clamp to `lower, upper` assumes lower does not exceed upper, and that assumption is unchanged.

NaN is the other edge case. A non-finite zoom fails the `Math.abs(zoom) <= Double.MAX_VALUE` check before any clamping happens, so it never reaches coerceIn and still goes to the IllegalArgumentException path.

I should also check that no other file still imports the old helpers once these call sites move. The hash-combining helper is being inlined in MapViewport, ViewMarker and NameRect, and those expressions must produce the same integers as before. The untouched files still need a look.

Tests should pin down several things:
- Zoom below 1 and above 32 is clamped to the limit.
- A NaN or infinite zoom still throws IllegalArgumentException.
- A centre near the frame edge is pulled inward by half the visible width or height.
- When the view covers the whole range, the centre sits at the range midpoint.
- projectCoordinate still gives x 5 for longitude 10 and cos 0.5.
- Passing null for `mitte`, `groesse` or `ort` fails with a message naming that parameter.
- Equality and hash codes of the viewport and marker types stay stable.